ActionCallback is hard to read because it is full of casts that do nothing. The binding is cast to ResultSpinBinding, the UI state to UiState, the list to Collection, and the DAO, database, statement and cache to their own types, all in places where the compiler already knows the type. Imports exist only to serve these casts. The code should be cleaned up so each value is used under the type it already has. Behaviour must not change. Readers should be able to follow the banner, queue and delete logic without casts that hint at a runtime risk that does not exist.

Right now ActionCallback casts values to types the compiler already infers. In branch 1, ResultSpinActivity's binding is cast to ResultSpinBinding before rlResultSpinAdmob is read. In branch 3, uiState.value is cast to UiState before its data is taken, and the non-null list is cast to Collection before toMutableList. The delete path casts store.dao to OptionWheelDao, its database to RoomDatabase, deleteStatement to SharedSQLiteStatement, and store.cache to OptionStore. In the queue branch, waiterMarker is upcast to Any and then safe-cast to SlotWaiter. The imports for ResultSpinBinding, RoomDatabase, SharedSQLiteStatement, OptionWheelDao and OptionStore exist only for these casts.

None of these casts can change a type. They make the reader wonder whether a ClassCastException is possible. I believe the declared types of binding, uiState, dao, database, deleteStatement and cache already match the cast targets, so each cast is a no-op. I still need to check each declaration before removing its cast. If any property is declared more loosely, for example as Any, dropping the cast would stop the code compiling rather than quietly change behaviour, so the compiler will tell me.

The plan is to delete the casts and their unused imports and nothing more. I will leave the other casts alone: context to ResultSpinActivity or RouletteViewModel, count to Ref.IntRef, and listRef.element to MutableList. Those narrow an Any or a looser type and do real work. The waiterMarker cast needs care. The `as? SlotWaiter` stays, so a marker that is not a SlotWaiter still gives null and skips attach. Only the redundant hop through Any goes. In branch 3 the null check on current stays too. After it, smart casting lets toMutableList be called directly.

Other classes have the same kind of clutter, and I will clean them in the same spirit. PlainViewHolder and FieldChooseViewHolder cast rootLayout to ConstraintLayout, and FieldChooseViewHolder also casts the play text view to TextView. ScopedViewModel casts the cleaner to RetainedLifecycleImpl. LazyComponentHolder copies the lock into a local before synchronizing on it. Each of those becomes a direct use, with no change in which object gets locked or cleared.

Behaviour must stay identical, so tests should check outcomes. Branch 1 should still show the banner and increment the counter. Branch 3 should still remove the matching option, run the delete statement with the same bound id, release the statement even when the transaction throws, call onDeleted on the cache, and publish the shortened list as a new UiState. It should also leave everything unchanged when the index is below zero. For the queue, a marker that is not a SlotWaiter should still be ignored without an exception.